Across the bottom sheets and fragments, every access to a view binding is wrapped in an explicit cast to the concrete binding type, even though the class is already declared with that binding as its generic parameter. In the rate sort bottom sheet, the code that highlights the chosen rating option repeats the cast on every line. This noise makes the code harder to read and review, and it hides whether a given binding is actually the right one. The binding should be used directly, with the selection behaviour left exactly as it is.

The method that restores the initial rating selection compares `initialRateSort` against the names of `RateSort.MORE_THAN_THREE`, `MORE_THAN_THREE_AND_HALF` and `MORE_THAN_FOUR`. A null or unmatched value falls into the final branch, which selects any rating. Each branch calls `setLayoutType` on the four buttons under `rateOptions`. The selected button gets style 2132083016 and the others get 2132083014. `anyRateButton` always uses layout type 1 and the threshold buttons use 4. Every one of those sixteen calls first casts `getBinding()` to `SortRateBottomSheetBinding`.

That cast does nothing useful. The class extends `BaseBottomSheet<SortRateBottomShe…>`, so `getBinding()` probably already returns the generic binding type. I still need to check that `BaseBottomSheet.getBinding()` is declared to return the type parameter and not a raw `ViewBinding` or `Object`. If it does, the cast can go and the compiler resolves `rateOptions` directly. If it didn't, removing the casts would fail to compile, which is an immediate, obvious signal rather than a silent change.

I'm taking the smallest edit: drop the cast and call `getBinding()` directly. One alternative the code hints at is hoisting a local `SortRateBottomSheetBinding binding = getBinding()`, or even a local for `rateOptions`, and that would shorten the lines further. Another is collapsing the four branches into a loop over a button-to-enum map. Both change the structure more than the cleanup needs and make the sweep across many files less uniform, so I'll leave the branch layout, argument values and call order alone.

The same cleanup applies to the other classes that do this pattern. Examples are `FilterSearchBottomSheet`, `SolutionFragment`, `ProductFragment`, `ProfileInfoFragment` and `ImageSliderFragment`. It also covers the callback and listener classes that reach into `fragment.getBinding()`, such as `SolutionListCommitCallback`, `ErrorObserver`, `ThemeCheckedListener`, `RoutePreviewCallback` and `CollectBlock`. For those, the field referencing the fragment has to be typed as the concrete fragment class so that its `getBinding()` carries the right generic. A few spots, for example in `ArticleDetailsFragment` and `LoginFragment`, can keep some casts for now. A redundant cast is harmless, so a partial sweep is acceptable. `SearchHistoryClickListener` and `VoiceSearchCallback` cast to `FragmentSearchProductBindingBase`. I need to confirm that the fragment's declared binding type exposes `incSearchBox` without that cast. If the generic is a subclass, the fields are still reachable, but it's worth checking.

Edge cases: behaviour must not change for any value of `initialRateSort`, including null, which reaches the else branch because `Intrinsics.areEqual` is null-tolerant. Removing a cast doesn't change evaluation order or null handling. `getBinding()` is still called per statement, just as before.

A test should pin down the selection mapping. For each of the three named rates and for null or an unknown string, check which button gets style 2132083016 and layout type. Check also that the other three get 2132083014. Beyond that, a successful compile across all touched classes is the main check that every `getBinding()` really returns the expected binding type.